A headquarters manager who also belongs to a branch school cannot move from the home timeline to the branch. The title bar only shows the current school's name and does nothing when tapped. Tapping the title should open a school chooser that shows the current school and the schools the user may switch to. Picking one should open that school's own timeline. This lets multi-school staff work with each school without signing out.

Today, while setting up the home timeline, the code fills R.id.title_bar_name with curTitle, falling back to app_name, and gives the title no click handler. The only listener set up around it is the one on re_common_cancel. The popup widget that lists schools is new work. Profile loading also has to fetch the list of switchable schools through SchoolProtocol.listSchools after the current school fetch, so the chooser has data to show. I want to hook the popup to the title itself. Adding a separate button would take space in the bar, and the title already names the school. I create the popup lazily on first click, anchored to the clicked view, and keep it in a field. A second tap then closes it through isOpened and close, instead of stacking new windows. Choosing a school is the popup's job. It probably switches the current school and restarts HomeTimelineActivity with CLEAR_TOP, so the activity only needs the toggle. I leave a comment saying so, because the result arrives as a fresh activity instance, not a callback.

The test should sign in as the HQ user and start the home timeline with CLEAR_TOP and SINGLE_TOP, as the main menu does. It then taps the title and checks that the popup is showing, that the current school text reads 阳光, and that the grid holds one branch. After the branch is tapped, it checks that a new HomeTimelineActivity is on top and that the current school id is the branch. The branch's note must appear and the headquarters' note must not, which shows the local store is kept per user and school.